The sponsored events pager adapter cannot be read or maintained. It extends a class named `ad`, overrides methods called `a` and `b`, and loads cover images through an unclear `g_2` helper with chained calls such as `.a(...)`, `.b(...)` and a `b_2.SOURCE` constant. Nobody can tell which pager callback is which or what the image request does. The adapter should be written against the support library `PagerAdapter` and Glide's public API, using their real method names, with no change in behaviour, so the code builds against the real libraries and can be changed safely.

Right now the adapter extends `ad` and overrides five methods named `a` with different parameter lists, plus one `b()`. The signatures and bodies tell me which `PagerAdapter` callback each one is. The one taking a container, a position and an object removes the view, so it is `destroyItem`. `b()` returns `events.size()`, so it is `getCount`. The one taking a container and a position inflates `item_sponsored` and returns the view, so it is `instantiateItem`. The `(View, Object)` equality check is `isViewFromObject`. The `(Parcelable, ClassLoader)` no-op is `restoreState`, and the no-argument method returning null is `saveState`. Because five of the methods are overloaded under one letter, the override that matters is hard to find.

For the image load I match each call to Glide's v3 builder. `g_2.b(context)` becomes `Glide.with`, `.a(url)` becomes `load`, and `b_2.SOURCE` becomes `DiskCacheStrategy.SOURCE`. The final `.a(view)` becomes `into`. The other adapters help pin down the meaning of the drawable calls. There, `.a(placeholder)` is followed by `.b(placeholder)` and then `.c()`, which map to `placeholder`, `error` and `centerCrop`. This adapter calls only `.b(R.drawable.placeholder)`, so it becomes `error` alone. I do not add a placeholder or a crop, because that would change how sponsored covers look.

I am renaming in place, not rewriting the adapter or adding a shared image-loading helper. The goal is the same behaviour under readable names. The other pager and list adapters get the same treatment, so one helper could come later. I also want to check that the build actually depends on the support `PagerAdapter` and Glide 3.x, since `DiskCacheStrategy.SOURCE` and `crossFade` exist only in that line.

Nothing else in the class should move. `SponsoredClickListener.create(this, position)` still captures the position at creation time, and the `assert` on the inflated view stays. A test should pin down four things. `getCount` must equal the list size. `instantiateItem` must return the view it adds to the container, and `isViewFromObject` must accept that view. Finally, `saveState` must return null.